In MainSecondHandActivity, the tab setup casts mPagerAdapter to PagerAdapter before passing it to the tab segment. The cast is redundant, draws a compiler warning, and keeps an import alive only for that cast. I want the cast and the unneeded import gone, with tab behaviour unchanged.

When the activity wires up the pager, it sets mPagerAdapter on viewPager, calls tabSegment.setupWithViewPager(viewPager), and then calls setTabsFromPagerAdapter with mPagerAdapter cast to PagerAdapter. Since the adapter already goes into viewPager.adapter, its type is probably a PagerAdapter subclass, which makes the cast a no-op. Kotlin flags casts like this as "no cast needed," and the PagerAdapter import exists only to support it.

I'll pass mPagerAdapter directly and drop the androidx.viewpager.widget.PagerAdapter import. The ViewPager import has to stay because the OnPageChangeListener still uses it. If mPagerAdapter is declared nullable or as a broader type, the call won't compile without the cast, so I still need to check its declaration. If it compiles, behaviour is the same, so the build passing and the tabs showing the same titles as before is the check that matters.